Passing an order detail between screens breaks as soon as the order carries expense, contacts, pay or product image data. The outer order bean claims to be Serializable, but several of the nested beans it holds are not, so Java serialization throws NotSerializableException whenever any of those fields is non-null or the image list is non-empty. Only the order information part survives on its own. I want a fully populated order detail to serialize cleanly, with all of its nested data, so it can be handed between screens intact.

OrderDetailBean and its DataBean are declared Serializable, and so is OrderInformationBean. ExpenseInformationBean, ContactsInformationBean, PayInformationBean and ProductImagesBean are not. The field comments already say this: serializing the order works only while expense_information, contacts_information and pay_information are null and product_images is empty. Real orders coming back from the server will normally fill those in, so any attempt to put the whole bean in an Intent extra or Bundle fails with NotSerializableException. The comment on OrderInformationBean even notes that it is Serializable "unlike its sibling beans", as if that were intended.

The simplest fix follows the pattern the file already uses for OrderInformationBean: mark each remaining nested static class as implementing Serializable. Their fields, as far as the shown parts go, are Strings, and List<ProductImagesBean> becomes serializable once its element type is, since Gson normally builds an ArrayList. Making the classes transient-aware or marking the fields transient would only hide the data, which defeats the purpose. Switching to Parcelable would mean writing a lot of boilerplate for no real gain when the outer type is already Serializable. PayInformationBean has a field renamed via @SerializedName("0"). That annotation only affects Gson and has no bearing on Java serialization. I should still check the rest of each class for any non-String field types that would also need to be serializable.

The Javadoc comments on the fields and on OrderInformationBean describe the old failure and need rewording so they don't contradict the code. I am not adding serialVersionUID because the existing Serializable classes here don't declare one. A test should build an OrderDetailBean with every nested bean populated, including a non-empty product_images list. It should round-trip that bean through ObjectOutputStream and ObjectInputStream and assert that the nested values, including value0, come back equal.